When the contact list adapter is attached to a RecyclerView more than once, for example when it is re-set or reused, every attach registers another swipe touch listener and none is ever removed. Swipes then get handled once per attach. Swipe handling should happen exactly once per gesture however often the adapter is attached and detached.

Today onAttachedToRecyclerView builds a new RecyclerItemTouchListener, passing the adapter as the SwipeTouchCallbacks, and hands it to addOnItemTouchListener. It keeps no reference to it. Nothing undoes this when the adapter leaves the RecyclerView, so the listeners pile up, and the existing comment admits that a second attach doubles the swipe handling. The fix is to store the listener in a field at attach time and override onDetachedFromRecyclerView to call removeOnItemTouchListener with it, then clear the field. That pairs each add with a remove through the adapter's own lifecycle hooks. I prefer this to guarding the add with a boolean, because a flag would leave a stale listener on the old RecyclerView if the adapter moves to a different one.

The null check on detach covers a detach with no matching attach. One field means one listener at a time, which probably holds because RecyclerView detaches an adapter before it attaches another. A test should attach, detach and re-attach the adapter, then check that one swipe triggers the callback exactly once. It should also check that a detached RecyclerView no longer calls back into the adapter.